The view binding classes for the address screens and dialogs, including the customer address detail dialog, refer to their view ids through `ViewIds` on the R classes. The standard place for view ids on Android's generated R class is `R.id`, so these lookups probably do not resolve and the bindings fail to build. That blocks every screen that uses them. The bindings should point at the real view id constants so they compile and find their views. They should keep the same lookup order and the same reporting of a missing view.

Right now the binding for the customer address detail dialog assigns each view id from `sollelin.release.R.ViewIds.<name>` or from the unqualified `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. The fields covered are edtCity, edtCountry, edtName, edtState, edtStreet, edtZip, the til* layouts, toolbar and txtType. The same pattern shows up in the no-device-location dialog, the enterprise add-address view, the add-address view holder and the address helper view binding.

The cause seems plain. Android's generated R classes hold view ids in the nested class `id`, and I expect neither R has a nested `ViewIds`. I should still grep the generated R sources to confirm it. If `ViewIds` is absent, every one of these assignments fails to compile, so the whole module breaks, not one screen. The fix is to point each reference at `R.id.<name>` and keep everything else as it is.

One tempting alternative is to make everything use one R, either always the fully qualified `sollelin.release.R` or always the plain `R`. I won't do that. The current split probably reflects which module declares each id. edtCountry and the til* ids go through the local R, while edtCity, toolbar and txtType go through `sollelin.release.R`. If I move an id to the other R, it could fail to resolve or resolve to a different constant. Keeping the qualifier exactly as it is, and changing only the nested class name, makes this a purely mechanical rename. Adding some alias class named `ViewIds` would also make it compile, but it would hide the problem instead of using the real constants.

The edge cases are about behavior the rename must not disturb. The lookup order stays the same, so when several views are missing the exception still names the first missing one in field order, which is what the comments in each file describe. The declared types stay unchanged: KeyEventTextInputEditText, TextInputEditText, TextInputLayout, AppTextInputLayout and SollelinToolbar. So a view found with an unexpected class still fails at the assignment with a ClassCastException, exactly as the comment says. Beyond the files I'm touching, I need a project-wide search for any leftover `ViewIds` references in other bindings or in hand-written code. The change has to cover all of them, or the build stays broken.

For verification, the first check is simply that the module compiles. After that, a test should inflate each affected layout and bind it, and assert that fields such as edtCity, tilCountry and toolbar are non-null and point to the views with the matching ids. A second test should bind a root that lacks one view. It should expect the missing-view exception and check that the reported resource name is the first missing id in field order. That pins down the ordering guarantee the comments depend on.